DownloadEmojis builds the frame download folder from a hard-coded absolute cache path under /data/user/0 for the app's package. The path should come from the project's shared constants, like the other magic values being centralised, so it lives in one place.

Right now initPathForFrames sets frameRootFolder by joining a hard-coded literal with "/" and filename. The literal is the cache directory under /data/user/0 for this package. UnZiproot and Ziproot are both built from frameRootFolder, so the literal decides where zips are saved and unpacked. That ties the class to one user profile and one package name, and it repeats a path that other screens probably build too. The other screens are already moving preference keys, request codes and emoji types into ChangeConstants, so I'll use ChangeConstants.Dir_commn_path here and not add a separate literal to this class.

The old code adds the "/" itself. The new code only concatenates the constant with filename, so Dir_commn_path must end with a separator, or frames end up in a wrongly named sibling folder. I still need to check what that constant holds and whether it points to the same cache directory. A test should check that Ziproot comes out as common path + filename + "/" + zipname.